Each time the stars support block rebinds with random users, the horizontal list picks up another divider decoration and another touch interceptor. Dividers and spacing thicken with every refresh, and touch handling runs repeatedly. The list should look and behave the same however often it rebinds.

In the bind path of StarsSupportBlock, whenever there are random users, I build a fresh PageHolder and a new horizontal LinearLayoutManager and set them on randomRecyclerView. That part is fine, because setLayoutManager and setAdapter replace what is already there. But addItemDecoration and addOnItemTouchListener append to lists inside the RecyclerView. So every rebind stacks one more DividerItemDecoration and one more TouchInterceptor on the same view. The comment even says the decoration and listener are attached anew on each bind.

The fix is to note, before reassigning this.adapter, whether it is still null, and add the decoration and interceptor only on that first bind. Adapter and layout manager still get replaced each time. I could instead remove the decorations and listeners and add them back, or keep references to them, but the null adapter check is already at hand and costs less. One edge case: a bind with no random users never sets the adapter, so the first bind that does have users still counts as first, which is what I want. I also need to update the comment. A test should rebind several times and check that there is exactly one item decoration and that a touch reaches one interceptor only.